The callback dispatcher is out of step with the classes it forwards to. Several of its calls, including the article web-view check, the account-hold and grace-period popup checks, notification token sync, the search-word query, the stream tracer, execution-time logging, worker actions and the paper swipe-refresh reset, use names or signatures those classes do not offer, so the dispatcher cannot be built or relied on. The article height checker's resize callback also goes unhandled. Please bring the dispatcher in line so these flows work again. The repository's new section-master read depends on it.

The dispatcher takes a kind number and a receiver, casts the receiver to the type that kind expects, and calls a member on it. Each branch is only as good as the names it calls. Checking them against the receiver types, I find a set that no longer matches. The web-view use case is called through `match` where it exposes `isNidWebViewEnabled`. The billing pref helpers are called through `isAccountHold` and `isInGracePeriod` where the members that decide whether to show the popups are `shouldShowOnHoldPopup` and `shouldShowPopup`. The notification sync manager is called through `sync` where it offers `fetchTokenAndSync`. The search-word DAO is called through `queryAllOrderedBy` where it has `queryAllOrderBy`. The performance tracker is called through `startTrace` where it has `createTracer`.

Two mismatches are structural rather than name-only. Kind 13 logs its timing through `it.executionTimeLogger`, as though the local stream store held a logger instance. `ExecutionTimeLogger` is used statically, so the call should go through the class, and that needs an import. In the fallback branch the receiver is cast to the raw `RxWorker.Action`. Since `Action` is generic, the cast should be `RxWorker.Action<*>`. `run()` only produces a value that is wrapped into an Optional, so the star projection loses nothing. The `run()` override on the dispatcher calls `checkRefresh` on the swipe refresh checker. What the paper edition refresh needs there is `resetRefresh(RefreshType.Paper)`.

I am changing the call sites and not adding aliases on the receivers. The receivers are the real API and are used elsewhere. Adding `match` or `isAccountHold` shims would leave two names for one behaviour. I am also keeping the control flow of every branch the same. The hold branch still clears `accountHoldWarningPending` and emits `ON_HOLD_WARNING` before returning. The grace-period branch still emits `IN_GRACE_PERIOD` without touching session state. Kind 17 still passes `true, false` and completes. The `!!` on `swipeRefreshChecker` stays, so a null checker still throws as the comment says. I want this to be a correction of targets, not a change in behaviour.

Something is also missing. The article height checker reports a resized block size through a callback, kind 28 per its dispatch, and the dispatcher has no override for it. I am adding `onResizedBlockSize(height)`, which casts the receiver to `ArticleHeightChecker` and logs the new block size through its `log` method. That needs the import as well. I am not inventing anything more than a log line, because recording the size is all the callback is meant to do here.

Kind 13 matters beyond this file. `StreamDataRepository.getSections()` now builds a `Single` from `CallbackDispatcher(13, store)` and maps the entity list into a `SectionMaster`. That only works if the kind 13 branch compiles and emits the loaded section entities. Related to that, `insertLogInTransaction` in the follow data store takes its class parameter as `Class<LOG_TYPE>` so that it matches the entity type being written. The remaining receivers each cast to one concrete type, and I still need to look for any other caller that passes a different one.

Tests should pin the dispatch, not the receivers. With mocked receivers, I would check that kind 13 calls `createTracer` with the data store name, the method name and a gatekeeper callback, and emits the list. The search-word kind should emit the DAO's `queryAllOrderBy("_id", false)` result. The hold path should clear the pending flag and emit `ON_HOLD_WARNING`, and when only the grace-period helper says to show the popup, `IN_GRACE_PERIOD` should be emitted. A worker action returning null should yield an empty Optional, `onResizedBlockSize` should log the height on the checker, and `run()` should call `resetRefresh(RefreshType.Paper)`.